The section data model now uses a shared set of common fields across section types: sectionType, isFormSection, backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl and a jaldaDor list. BraveLioMapper still reads the old per-section fields, so it no longer lines up with the model. The mapper needs to feed the shared fields into BraveLioSectionViewData so the section maps correctly again.

Right now BraveLioMapper builds BraveLioSectionViewData positionally. It passes caption, isVisible, the mapped tracking, badge, urlPath, colour, hint and description, and then maps adSections through jaldaDorVDMapper. The sibling mappers (DortaVan, RallaRel, DetailHeader, SyriVan, GarlaRia) are all moving to the shared field set. The data class here probably changes the same way, so these reads break or point at the wrong slots. I will swap in sectionType, isFormSection, backgroundColour, separatorType, separatorColour, paddingType and viewTrackingUrl in the same positional order. adSections becomes jaldaDor.

The argument order has to match the view data constructor. Because the call is positional, that constructor still needs a look. A swap between two String fields would compile and silently mislabel values. The list behaviour stays the same. A null jaldaDor gives null, and entries that map to null are dropped. Heading, title and subTitle pass through unchanged. A test should check each shared field lands in its own slot. It should also cover null versus a partly unmappable jaldaDor list, and null input giving null.